The static field that holds each screen's HomeKeyLocker is named homeKeyLoader, which reads like a typo for "locker". The same misspelling appears in ConfirmPattern, NewPattern, PrivacyPolicy and TestPattern. Anyone reading or searching the code has to know about the misnomer. The field should be called homeKeyLocker everywhere it is declared and used, and behaviour must not change.

Each of these activities keeps a private static HomeKeyLocker under the name homeKeyLoader. It is created in onCreate inside a try that swallows failures. lock(this) is called right after windowManager.addView, and unlock() is called from the teardown paths: removeAllViews, finishMyActivity, onDestroy, and one more unlock site in TestPattern. Every one of those calls sits in its own try/catch. The name is simply wrong. Nothing "loads" here; the object locks and unlocks the home key. I'm renaming the field rather than adding an alias or accessor, because it is private in every class and no outside code can depend on it.

The rename has to cover every declaration and every use in all four classes, or the build breaks. A repo-wide search for homeKeyLoader afterwards should come back empty. Comments that mention the old name, like the one in ConfirmPattern's onCreate, get updated too. The static-ness, the exception swallowing and the order of calls all stay as they are. No new test is needed. The existing lock and unlock flows should behave the same, and a successful compile is the main check.